The form, list, search and toolbar binding holders still extend an unclearly named local base class and type their `viewModel` field as `ActionHandler`. They should build on the standard data-binding base, with the included loading layout's binding as that field, so they link and behave like ordinary generated bindings.

Today `InputFormBinding` extends `h_2` and stores an `ActionHandler` as `viewModel`. It calls `super(0, _root, null)`, where the 0 is the count of observed fields. Its siblings (`ContactListBinding`, `ListToolbarBinding`, `InputToolbarBinding`, `RefreshListBinding3`) follow the same pattern. `SearchBinding2` already extends a `ViewDataBinding`, but from the local `r0` package. I want every one of these holders on androidx's `ViewDataBinding`. The `viewModel` slot should be typed as `LayoutLoadingBinding`, since it probably holds the included loading layout's binding rather than a handler.

The androidx constructor takes the component first, then the root view, then the observed-field count. So each call becomes `super(null, root, count)`. The counts stay as they are: 0 here, 2 for `ContactListBinding`. I'm changing every holder together so nothing still depends on the old base. Concrete subclasses, inflate helpers and any callers that pass an `ActionHandler` still need a look, because they must now supply a `LayoutLoadingBinding`. A test should inflate each layout and check three things: `viewModel` is the loading binding, the edit text and save button are set, and no field observation is registered.